Robolectric tests that share the EventSeed setup leak state into one another. A test can end up reading a database or cached rows left over from an earlier test, so results depend on run order. Each test should start against fresh storage.

EventSeed's setup already resets process-wide singletons by reflection. It nulls EventBus's defaultInstance before starting ContainerService through phone.run. Robolectric gives each test a new Application, but static fields survive between tests. DatabaseHelper probably keeps a static instance that still points at the database file of an earlier test's application. EventScribeApplication probably keeps cached info rows as well. A later test can then read stale accounts or apps. AccountTest shows the symptom: it takes the first AccountDetails row with an empty QueryParams, which can pick up another test's row.

I'll follow the existing pattern. Reflection clears DatabaseHelper's "instance" field, since there is probably no public reset for it. EventScribeApplication already exposes clearCachedInfo, so I'll call that. Both resets must run before ContainerService starts, so the service creates a new helper against the current application.

I'll also make AccountTest filter by accountID "70001". A test should ask for its own row and not rely on the table holding only one. To pin this down, the test should check that it sees exactly the data it created, whatever ran before it.